The HUD rendering code uses bare OpenGL numbers for blend factors, culling and draw modes. Examples are 770 and 771 for the blend function, 2884 for face culling, and 5 or 6 for the strip and fan modes. A reader has to know the GL enum values, or trust a nearby comment, to follow what each call does. This happens in the circle and ring drawing of this module and in several sibling modules. I want every one of these calls to read as the named OpenGL constant it stands for. Rendering behaviour must not change, so later edits are easier and less error-prone.

Right now the filled-circle and ring routines in TrialTrinketsModule set up blending with `func_179120_a(770, 771, 1, 0)`. They turn culling off and back on with `GL11.glDisable(2884)` and `glEnable(2884)`. They start the tessellator with `func_181668_a(6, ...)` for the fan and `func_181668_a(5, ...)` for the strip. The only thing tying those integers to their meaning is comments in the first routine that spell out "(770, 771)" and "(2884, GL_CULL_FACE)". The second routine has no such comment at all. That is the real problem: the meaning lives in prose that can drift from the code, or be missing entirely.

The fix is to pass the LWJGL `GL11` constants directly. The replacements are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_CULL_FACE, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP. The file already calls `GL11.glDisable`, so GL11 is imported and nothing new is needed here. I could declare private static final ints in the module instead, but that repeats values LWJGL already names. It would also leave each module with its own copy. Using GL11 everywhere is the consistent choice. Once the constants say it, I trim the comments so they no longer restate the numbers. I keep the parts that explain intent: why culling is off, and that colour is reset to white afterwards.

The same pattern appears in CooldownV2Module, CustomCrosshairModule, BlockOverlayModule and PathModule. Those also use mode 7 for quads and mode 1 for lines, so they map to GL_QUADS and GL_LINES. CustomCrosshairModule does not import GL11 yet, so it needs `org.lwjgl.opengl.GL11` added. Other modules probably have the same literals, and a search for `func_179120_a(770`, `func_181668_a(` with a numeric argument, and `2884` should find them.

There is no edge case in behaviour, because each constant is just the named form of the same value: GL_TRIANGLE_FAN is 6, GL_TRIANGLE_STRIP is 5, GL_CULL_FACE is 2884. The vertex order, segment loops, colour resets and state restore all stay as they are. An automated test is hard to set up for immediate-mode GL. The checks that matter are that everything compiles and a visual pass looks the same: circles, rings, crosshair and block overlay should render identically. A grep can confirm no numeric draw modes or blend factors remain in the touched files.